Screens that show a loading dialog through their showProgress override call the shared dialog helper inconsistently: some use a showProgress method, others a show method. Every screen, including this rank decoration fragment, should use one helper with one entry point, so the loading UI stays uniform and easier to maintain.

In RankDecoBaseFragment, the showProgress(@StringRes int resid) override passes the fragment and the string resource to LoadingDialogHelper.showProgress. Other screens that implement the same override are split. Some call LoadingDialogHelper.showProgress, such as FindActivity and UserCenterFragment. Others call LoadingDialogHelper.show, such as AudioMainPageActivity and UserFollowListActivity. So the same job goes through two differently named calls on one helper. I'm moving every caller to ProgressDialogHelper.show(host, resId), which takes either a fragment or an activity. That gives one name and one signature everywhere.

For this file the edit is small: swap the import and the call, and keep the override's signature unchanged. The new helper needs overloads for both Fragment and Activity hosts, because the callers pass both kinds. It should also handle a fragment that is detached. That still needs a look. I also need to search the project for any leftover LoadingDialogHelper callers before I decide whether the old class can go. A test should confirm that showProgress on a fragment and on an activity both show a dialog with the given string.